The favourites test that hides a tank and checks the list sets global RxJava and RxAndroid scheduler handlers to trampoline and never resets them. That state can leak into other Robolectric tests in the same run. It also means the test no longer reflects how the screen really behaves: Room answers on its own thread and the result reaches the UI through the main looper. I want the test to run against the real threading, in the same style as the other view-model tests. It should still check the same two outcomes: the favourites list order, and the stored visibility after hiding a tank.

Right now `hidingATankIsStoredAndListed` swaps the io and main-thread schedulers for `Schedulers.trampoline()` through `RxJavaPlugins` and `RxAndroidPlugins`. It then calls `loadFavourites()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads `mutableLiveData.value!!` at once. That only works because everything is forced to run synchronously. The hooks are process-wide and nothing clears them afterwards, so they can change how later tests schedule work. They also hide the real path, where Room delivers on its own thread and the view model posts the list to the main looper.

I'll drop the plugin overrides and the direct idle, along with their imports. Instead I'll wait with `StandInServer.await`, which the clan tests already use to poll until a value shows up. That is better than adding a tearDown that resets the plugins: the test stays honest about the threading, and it matches the existing pattern. One open point: `OwnClanTest` idles the main looper inside its await lambda, and here I don't. I still need to confirm that `await` gives main-looper posts a chance to run, or the poll could spin until it times out. I'll leave a short comment explaining why the wait is needed.

The tricky case is the second load. After `changeFavorite(tanks[1])`, `mutableLiveData` still holds the first list. Awaiting a non-null value would return that stale list straight away, and the visibility assertion would check old data. So I reset `mutableLiveData.value = null` before calling `loadFavourites()` again, and the await then only finishes on the fresh result. If `changeFavorite` also writes asynchronously, the reload could race it. That probably needs a check.

The test should still pin the order `IS-7`, `T-34` on the first load. After hiding the second tank, it should pin visibility `true, false`.